In the Firebase analytics event handler, the local names are unclear: the parsed event JSON is called `jSONObject` and the revenue amount is held in a variable named `string`. Readers must re-trace the parsing to see what each holds. Rename them to say what they mean, with no change in behaviour.

In `AnalyticsFirebase`, the event method parses `eventData` into a `JSONObject` called `jSONObject`. It then reads the "value" key into a local named `string` and the "currency" key into `currency`. Both go into a `ParametersBuilder`, and the bundle is logged with `mFirebaseAnalytics.logEvent`. The name `string` says only the type, not that it holds the revenue value. The capitalisation of `jSONObject` is odd. I am renaming these to `jsonObject` and `value`, and only the uses inside this method need to follow.

Every call keeps its order and its keys. `getString` still throws `JSONException` on a missing key. "value" is still logged as a string parameter, unlike the Double that `onAdRevenue` logs. I leave that mismatch for later because changing it would alter the analytics data. The same naming cleanup is happening in `AnalyticsAdjust` (`isIni` to `isInit`) and `AdControllerBase` (`stateLoadIng` to `stateLoading`). A test, if one exists, should check that the logged bundle still holds "value" and "currency" as strings.